The used-RAM percentage is rounded down to a whole number, so 1.5 GB used of 4 GB reports 37.0 instead of 37.5. The used figure should keep its fraction, and the test should stop asserting the truncated value.

Today getUsedRamPercentage computes 100 * usedRam / totalRam with long arithmetic and only then widens to double. The fraction is therefore lost before the value ever becomes a double: 3<<29 used of 4<<30 gives 37.0. A total of 0 throws ArithmeticException. Making the multiplier 100.0 moves the whole expression into floating point, so the same input gives 37.5. A zero total then yields NaN rather than throwing, and the comment should say so. Casting the result afterwards would not help, because by then the truncation has already happened.

getAvailableRamPercentage stays integer and keeps returning 62.0 for 2.5 GB free. The screen shows that value as it is, and I will add a comment saying so. In ManageRAMTest I rename the test to drop "WholePercent" and assert 37.5 exactly (delta 0) for the used side. The 62.0 assertion on the available side stays unchanged.